AlertService decides whether to blink the torch and whether to change the alarm volume by passing the bare integers 2 and 15 to PermissionUtils.hasPermission. Its class comment and setMaxVoice comment also refer to "permission check 2" and "permission check 15". A reader cannot tell which permission each number stands for without opening PermissionUtils. If the codes there are ever renumbered, these call sites will quietly check the wrong permission. The service should refer to these permissions by the names PermissionUtils already uses for them, and behave exactly as it does today.

AlertService checks permissions in three places. onCreate calls hasPermission with 2 before calling flash(). Both setMaxVoice and setCurrentVoice call it with 15 before touching the NotificationManager and the volume. PermissionUtils already defines CODE_CAMERA = 2 and CODE_AUDIO_SETTINGS = 15, along with CODE_CALL_PHONE and CODE_INIT. Those constants are private, though, so the service cannot use them and falls back to repeating the raw values. The cause is the constants' visibility, not any fault in the service logic.

The fix is to make those constants public in PermissionUtils and reference PermissionUtils.CODE_CAMERA and PermissionUtils.CODE_AUDIO_SETTINGS from the service. Another option is to declare local constants in AlertService. I am not taking it, because that creates a second copy that can drift from the one in PermissionUtils, which is the problem I want to remove. Changing hasPermission to take something other than an int would be a broader API change than this needs. I will make all four constants public together so the set stays consistent. The class comment and the setMaxVoice comment should name the constants as well, so the prose matches the code.

The values are unchanged: 2 and 15 are the same numbers, so flash(), setMaxVoice and setCurrentVoice keep their current conditions. I will look for other callers that pass raw request codes, and switch them in the same way if there are any. Test coverage here means pinning that the flash and volume paths still run when hasPermission returns true and are skipped when it returns false. A small assertion that CODE_CAMERA is 2 and CODE_AUDIO_SETTINGS is 15 would also catch any accidental renumbering.